Accept-Language entries written with a space after the semicolon, such as "fr; q=0.5", lose their weight and are treated as quality 1.0, so the wrong locale can win. Such entries should be weighted the same as "fr;q=0.5".

Right now the quality string is taken from three characters past the ';', which silently assumes the exact text ";q=". With "fr; q=0.5" that leaves "=0.5". Double cannot parse it, so the catch assigns 1.0 and the lower-priority language ranks like a preferred one. I want to take everything after the ';', trim it, drop the two characters standing for "q=", trim again and parse. This handles spaces after the ';' and after the '='. Anything too short just makes substring throw inside the existing Throwable catch, which keeps the 1.0 fallback. The code still does not check that those two characters really are "q=", and I leave that strictness alone.

The same index+3 parsing appears in the Utils language-range code and in the other Msg class, so I fix all three the same way. Tests should cover "fr;q=0.5", "fr; q=0.5" and "fr;q= 0.5" all giving 0.5, plus "fr;" and "fr;q=abc" giving 1.0.